The process list fragment and its adapter are cluttered with explicit casts to AppEntry on every read from the app list, plus a needless long cast in the adapter's item id. They add noise, hide the element type the list is meant to hold, and can mask type mistakes instead of letting the compiler catch them. I want these reads to rely on the list's element type, so the code is easier to read and type errors show up at compile time. Behaviour must not change.

Every place in ProcessListFragment that reads an entry casts it by hand. That covers the swipe-offset label logic, the whitelist lookup keyed on entry.label, the loop that collects appLabels and apps for the kill request, the whitelist toggle, and the loop over isSelected. The same is true in AppListAdapter.getItem, and getItemId casts an int to long. Once appList's element type is AppEntry (I still need to confirm that declaration, and any place that assigns to it, carries the generic type), each of these casts is redundant. The int-to-long widening in getItemId is implicit anyway.

I am only dropping the redundant casts, not reworking the surrounding code. The raw ArrayList used for apps and the (Boolean) cast on isSelected.get(i) stay as they are. Typing those is a separate step that would touch more signatures, and I want this step to be a pure cleanup with identical behaviour. Because a cast on an already-typed expression is a no-op, entry != null checks, the bounds guard position > appList.size() - 1, and the single LockService request for all accepted entries all behave the same.

The risk is that some caller still hands in an untyped list. Without the casts, that shows up as a compile error rather than a runtime ClassCastException, which is the point. I will build the project and check the unchecked warnings around appList. A test should pin down that swipe labels, whitelist toggling and the kill-selection loop yield the same labels and entries as before. It should also check that getItemId still returns the position.